The year and month selectors on the profile screen can end up with more than one label highlighted in white. This happens after the pager moves by more than one page at a time, such as a jump or a quick fling. Only the centred value should be white, or users cannot tell which year or month is chosen. Separately, finishing a profile submit can crash the app if the user has already left the screen before the request returns. The submit should still complete quietly in that case.

Each selector's page-change listener only recolours its close neighbours. For the year pager, onPageSelected greys the label tagged "year"+position, whitens "year"+(position+1) and greys "year"+(position+2). The month pager does the same over its five visible slots, whitening "month"+(position+2) and greying "month"+(position+3) next to it. This works for single steps, because the old white label is always one of the neighbours that gets greyed. After a multi-page jump, the old white label lies outside that window and stays white. I want each listener to keep a field pointing to the TextView it last whitened and grey it first on every call. Greying every tagged label would also work, but it costs a lookup per page for something one reference can handle. Tracking the view is also simpler than tracking the old position and rebuilding its tag. Because the old label is greyed before the new one is whitened, reselecting the same page still leaves it white. If the lookup returns null, the field is just null, and the null check covers the next call.

The crash comes from the submit-completion path, which calls getActivity().getApplicationContext() unconditionally. Once the fragment is detached, getActivity() is null, so this throws before the existing null check on the context can help. I'll guard the getActivity() call so the context is null in that case. The broadcast that refreshes the tiles is then skipped, which is acceptable because the screen is gone.

Tests should cover three cases. Jump each pager several pages at once and check that exactly one label is white. Step back and forth by one page and confirm the highlight still follows. Let a submit finish after the fragment is detached and confirm there is no crash.